Any redirect to the app's sign-in address logs the user in right now, even one that carries no token, one the app never asked for, or one that was already used. Only the single answer to a sign-in the app itself started, carrying a token, should log in.

Today LoginActivity reads id_token from the incoming data and at once sets isLogin, stores "Bearer $token" and opens MainActivity. Nothing ties the redirect to a sign-in the app began. An error answer, or one with no token, still logs in with "Bearer null", and the same redirect works every time it arrives. I can use the state value that CognitoActivity now generates, saves under KEY_STATE and sends to the page. The page hands it back beside the token.

In LoginActivity I read the saved state and clear it before any check, so each sign-in answer counts once, whether it passes or fails. I log in only if the token is non-null and the returned state equals the saved one. Otherwise I start nothing and store nothing. Because the state now follows the token in the fragment, the existing test must cut the token at '&'. Tests should pin down several cases. A bare forged token, a mismatched state, and an error that carries the right state each leave isLogin false, the token empty and no started activity. A second delivery of a valid redirect no longer logs in.